MarkLimitedInputStream works, but its parameters and locals have meaningless names like i, i2, j and bArr. That makes it hard to follow how the mark limit is stored, used up and checked in mark, read, skip, available, bytesAllowed and consume. Nothing in those names shows which int is the offset and which is the length. I'd like the class to read clearly: names that say what each value is (read limit, buffer, offset, length, requested count, current limit). Its behaviour must stay exactly as it is now. This is part of a broader readability pass over similar helper classes.

The class is a FilterInputStream that keeps a markLimit field. mark stores the read limit after calling super.mark. read(byte[], int, int) asks bytesAllowed how much may be read, returns -1 when that is -1, and otherwise reads that many bytes and passes the result to consume. skip does the same but returns 0 when nothing is allowed. In bytesAllowed, Integer.MIN_VALUE means "no limit" and 0 means "exhausted". Any other limit caps the requested amount. consume subtracts the count unless there is no limit or the count is -1, so the end-of-stream result of a read is not subtracted. available returns super.available() when there is no limit, and otherwise the smaller of the limit and super.available().

The problem is only naming. The logic is correct, but i, i2, j and bArr hide which value is which. In read, mixing up offset and length would be an easy mistake for the next person to make. I'm renaming only: parameters become readLimit, buffer, offset, length, count and requested, and locals become limit. I'm keeping the copy of markLimit into a local in available, bytesAllowed and consume rather than reading the field directly. That keeps each method to a single read of the field and avoids any drift in behaviour. The signatures, the @NonNull annotation on buffer, and every comparison and cast stay the same.

The same renaming pass applies to LimitedInputStream's read overloads and to a few small helpers with boolean z parameters, so they get matching descriptive names. A test should fix the edge cases. With no mark set, reads should pass through. After mark(n), reads and skips should be capped and counted down. Once the limit reaches 0, read should return -1 and skip should return 0. A -1 read result should not reduce the limit.